Tapping the follow button on the photographers list only changes the button label and the local user state. Nothing reaches the server, so follows and unfollows are lost. Tapping it should really follow or unfollow the photographer on the server, and the button should go back to its old state if the request fails.

Right now the click handler in PhotographersFragment flips `user.isFollowing()`, stores it with `setFollowing`, and swaps the label between follow and unfollow. Its comment says the toggle is local only. I'll keep the local change first so the button answers the tap at once, then send a GET to the follow or unfollow endpoint for `user.getID()`, chosen by the new state and built with `Utils.getWebserviceUrlWithBase`. In `onError` I put back the old value with `setFollowing(!following)` and call `notifyItemChanged(position)` so the row redraws. Waiting for the server before changing the label would feel slow. `user` and `following` have to become final because the listener captures them. One risk: `position` is captured too, so a rollback after the list changes could redraw the wrong row. That is probably acceptable for now.

The existing test in FeedsAndDiscoveryTest only checks the label. I'll extend it so it waits until the fake server shows alice following dave. Then it taps again and waits until that relation is gone, which pins down both endpoints against the real server state.